BaseConstraintController does not build against the current WorkManager APIs. It reads the tracker's value through an accessor that no longer fits, and its track method takes a local constraints type instead of the library's. Controllers need to compile and keep evaluating constraints the same way.

Right now isConstrained combines matchesSpec with isValueConstrained applied to tracker.getCurrentValue(). The track method accepts a WorkConstraints argument, null-checks it, and returns a ChannelFlowWrapper built from a ListenerRegistrationCoroutine with EmptyCoroutineContext, capacity -2 and BufferOverflow.SUSPEND. The file also lacks imports for ConstraintTracker, EmptyCoroutineContext and BufferOverflow, yet it uses all of them, so it depends on those names resolving some other way. I'll read the tracker value through getState(), take androidx.work.Constraints as the parameter, and add the missing imports explicitly.

The decision logic stays as it is: a spec counts as constrained only if it matches and the current value constrains it, and the default isValueConstrained still returns false. The flow construction is unchanged too. The ConstraintMonitor interface and every caller of track probably also need to move to Constraints, and that still needs a look. A test should confirm that isConstrained reflects the tracker's state for matching and non-matching specs, and that track rejects a null argument.